In the stories screen, the code that builds the list allocates an empty ArrayList and then immediately overwrites it with the result of Story.loadAll() or Story.search(criteria). The throwaway allocation is misleading noise. The list should be assigned directly, with no change in behaviour.

Right now setupList creates a new ArrayList<Story>, and a comment admits the value is discarded straight away. The code then assigns items from Story.loadAll(). The search handler does the same: it allocates an empty list and then replaces it with Story.search(criteria). The empty list is never read in either place. So the extra allocation adds nothing, and a reader might think it acts as a fallback when the query returns nothing. It does not.

I'll declare items and initialise it from the call in one statement, in both places, and drop the comment that excused the pattern. The adapter construction and setAdapter calls stay as they are. One edge case: if loadAll or search could return null, the old code would not have caught that either, because the empty list was overwritten regardless. So behaviour is identical. No other code depends on this, and a test would only need to confirm that the list and search results still populate the adapter.